Scrolling through a paged list a second time while its next page is still loading can show a row twice. Only one dedicated My Campaigns test checks for this, and only on the Accepted and Completed tabs. Every other test that scrolls through a paged list, including the Brands discover and suggest lists, scrolls just once and so never checks it. I want every test that scrolls through a paged list to also cover a second scroll during the load and confirm each item appears exactly once. This should not depend on someone remembering to write a separate test for each list.

Today `scrollThrough` in `MoreAreaTest` lays the list out once, from the first row to the last, so each row is bound as it would be on scrolling. Only `scrollingAgainWhilePageTwoLoadsShowsEachCampaignOnce` goes further. It seeds 12 invited and 12 finished campaigns, then for tabs 0 and 2 it scrolls through, touches row 0, scrolls through again, waits about a second and asserts 12 rows. Meanwhile `acceptedOngoingAndCompletedTabs` seeds a single invited and a single finished campaign, so its Accepted and Completed tabs never page at all.

The real risk is a second bottom-of-list trigger that fires while page two is still in flight and asks for the same page again. That shows up only as duplicate rows after the replies land. Because the check lives in one test, the Brands lists and any future paged list go unguarded. Writing a copy of that test per list would spread the same scroll, rescroll and settle sequence everywhere. I would rather put the sequence in the helper everyone already calls.

So `scrollThrough` will lay the list out in two passes, from the top to the current last row each time, and then wait a fixed second before returning. The second pass starts again at row 0, which covers the old test's jump back to the top. It reads the item count afresh, so if page two has already arrived it walks the new rows too. The fixed wait matters: a `waitFor` on a count could succeed before a duplicate reply arrives, so only a settle period followed by an exact equality catches the extra rows. The cost is about a second per call, which I accept.

With that in place, the dedicated test is redundant. I fold its setup into `acceptedOngoingAndCompletedTabs`: 12 invited and 12 finished campaigns, plus the existing 11 working ones. For Accepted and Completed, the test waits for at least 10 rows, scrolls through, asserts exactly 12, and checks that the oldest item is at index 11 ("Invited 1|", "Finished 1|"). In `BrandsTest`, the discover list currently waits for the count to reach 14 on its own. It now calls `scrollThrough` and then asserts 14 exactly. The suggest list, after the delete, also scrolls through before its names are checked. Any other callers of `scrollThrough` probably need a look too, since they now get the rescroll and the wait.